Building the user settings view model (provider index 25) makes two calls whose helper names (ixe.a, gva.d0, jg1.b) are unclear, so nobody can tell what state or channel they create. They should read as plain coroutine calls with the same behavior, so the factory can be understood and maintained.

Today the index 25 branch gets the notification preferences and constructs a UserSettingsViewModel. Before returning it, it runs two calls whose results it throws away: ixe.a wraps a new po4, and gva.d0 wraps jg1.b(-2, 6, null). From their shapes, these are probably a MutableStateFlow factory and a receiveAsFlow over a Channel built with capacity -2, the buffered default. The 6 is probably a default-argument mask, not a real value. I plan to call StateFlowKt.MutableStateFlow, ChannelKt.Channel and FlowKt.receiveAsFlow directly. I will pass BufferOverflow.SUSPEND and a null undelivered-element handler, which I expect are what the default branch used. That means importing BufferOverflow, ChannelKt, FlowKt and StateFlowKt.

I am not removing the discarded calls, even though they look useless. The comment says they run every time index 25 is built, and I want this to be a readability change only. A test should check that building index 25 still returns a UserSettingsViewModel and does not throw.